Text in the app is styled through two overlapping APIs: some screens use `TypedText` with `TypedText.Style`, others use `AppText` with a separately named `AppTextStyle`. There should be one typography entry point with a single, consistently named style set, so every screen looks and reads the same.

Right now `SearchSuggestionItem` draws the suggested title with `AppText.Text`. It upper-cases the title for display only, takes `Modifier.weight(1f)` and `ItemTextColor`, and gets its style from `AppTextStyle.PARAGRAPH_12_SP` through a direct import of `typography.AppText.AppTextStyle`. Screens like `CategoryCheckbox` and `ErrorContent` instead call `TypedText.Text` with `TypedText.Style`. I'm settling on one `AppText` object with a nested `Style` enum. Each entry carries a size and a weight, and `AppText.Text` passes them to the Material `Text` along with the app font family. That gives callers the `TypedText.Style` shape under the `AppText` name.

In this file I write `AppText.Style.PARAGRAPH_12_SP` in full rather than importing `Style` on its own. A bare `Style` is vague at the call site and could clash with other imports. The title text, weight, color and the `uppercase()` call stay exactly as they are. `SearchSuggestionSection`, `CategoryCheckbox` and `ErrorContent` need the same switch, and any other leftover `TypedText` or `AppTextStyle` references probably need a look too. A test should check that the suggestion title still renders in upper case at 12 sp, normal weight, in `ItemTextColor`. It should also confirm that neither old name is referenced anywhere.